The compose screen's tests cover attaching files, but nothing checks inserting a photo from the device's own images. A user writing a mail taps the image button in the rich editor and expects to choose a picture from the device gallery, confirm it, and get that exact image back into the mail. If that round trip breaks, say the grid stays empty or the wrong path comes back, nothing would notice. I want an end-to-end test that drives the picker as a user does and pins down that the chosen image's path is what the compose screen gets back.

Today the compose tests drive a SendActivity through the app driver (write, inMailbox, next, waitFor) and check things like attachment names, but the rich editor's image button, rich_iv_img, is never pressed. Pressing it opens com.sd.quantum.email.imagepicker.PhotoSelectActivity. That activity probably fills its grid, gv_img_list, by querying the media content provider, and under Robolectric there is no media store. So the first need is a device with a known set of images on it.

I'll register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers every query with the same files, whatever URI, projection or selection comes in. It builds a MatrixCursor from the requested columns and adds _data, _display_name and _size for each file. I use MatrixCursor's row builder with add(column, value) so that columns the picker didn't ask for are just ignored. A fuller fake that tracked the real MediaStore URIs would tie the test to how the picker queries, and this test is about the round trip. The other provider methods return null or zero, except onCreate, which returns true. I'll write a real file under the public DCIM directory so the path exists and its length is real, in case the picker skips missing or empty files.

The test opens compose from Alice's mailbox, taps the image button and takes the next activity as the picker. Loading is probably asynchronous, so it waits until the grid's adapter exists and has exactly one item. It then clicks the view the adapter gives for position 0, presses tv_photo_confirm, and reads the PHOTO_LIST serializable extra from the picker's result intent as a list of PhotoEntity. What it pins down is that the first entry's getPath equals the file's path, meaning the image the device offered is the one handed back to the mail. No production code should need to change for this. If the click on the adapter-built view doesn't reach the selection logic, I'll need to look at how the picker wires item taps.